The analytics section builders in SectionStyle do not build cleanly. Several calls that draw section headers, show the average-line colour swatch and register recompose callbacks do not line up with the declarations they are meant to reach: the bare names resolve ambiguously or to the wrong target, and `palette`, `composer` and similar arguments do not have the static types those declarations expect. The wanted result is that the yearly collection chart, "接下来", "带走我的收藏" and "投入账" sections compile and bind to the intended helpers without any change to what they render or how they recompose.

Today `SectionStyle` calls `showColorSwatch` and `drawHeader` by bare name and passes `palette` and `composer` straight through. Those calls appear in the monthly average legend, the collection year-table card, the "接下来" and "带走我的收藏" headers, and the "投入账" header. The restart-scope blocks in the same methods store `palette` into `OrderSectionLambda` and `WrapperFunction` so the composable can rerun later, and the year-table header content passes it into `ComposeBlock`. As written, these sites probably fail to resolve because the unqualified names can match more than one declaration, and because the declared type of `palette` here is not what each target parameter takes.

I think the cause is in the signatures, not in the logic. `showColorSwatch` lives in `app.collection.ui.BadgeKt` and takes a `runtime.state.Composer`. `drawHeader` is the static member on `app.collection.ui.SectionStyle` and takes an `app.collection.ui.AnalyticsPalette`. The lambda and wrapper constructors want an `app.collection.ui.ResultSorter` in the palette slot. None of this appears at the call sites, so the compiler has to guess, and it either cannot choose or rejects the argument types.

The smallest fix is to name each target in full and cast each argument to the exact type its parameter declares. I could change the parameter types of the enclosing methods or widen the helper signatures instead, but that would spread to every other caller, and the lambda classes are shared with other composables. Keeping the fix at the call sites leaves every signature alone. It also matches the wider cleanup happening elsewhere, where call sites such as `vm.loadSheetPage`, `vm.deleteComment`, `brand.loadBrands` and `repo.subscribe` are being pointed at the specific members they mean. I am leaving every flag argument exactly as it is: `dirty >> 15 & 0x380 | 0xc36`, `headerFlags`, `dirty & 0x380 | 0x36`, the trailing defaults masks 0, 2 and 8, and the `changed` value stored in the restart scopes. The comment already notes that the stored callback reuses the original change mask, not the computed dirty mask, and I want that to stay true.

The casts are the risky part. Casting `palette` to `AnalyticsPalette` in one place and to `ResultSorter` in another only works if the runtime object really implements both types. If it does not, this turns a build error into a `ClassCastException` on the first render or the first recomposition. The restart-scope paths only run on recomposition, so a bad cast there would stay hidden until state changes. Before I commit I need to confirm the real palette type against both declarations. The `composer` cast to `runtime.state.Composer` also needs the same check against the composer type used in this file.

Nothing else in this file's behaviour should change. The header strings, the `h1.k_2.d` keys -530210676 and 577055331, and the order of emitted nodes all stay the same. The "带走我的收藏" header still comes right after `composer.endGroup(true)`, so it stays a sibling inside the outer column. Other callers of `drawHeader` or `showColorSwatch` in this package may have the same ambiguity, and I should look for them.

For tests, a clean build of this file is the first check. After that, a UI or screenshot test should render the collection year table, the upcoming-spend section, the export section and the investment ledger, each with a real palette. It should then trigger a recomposition, for example by changing the selected month or the `chartByCount` toggle, so that each stored restart lambda actually runs. That pins down both the header and swatch output and the absence of cast failures on the recompose path.